Only the one gate test that checks recommendations can serve images. It registers its own fake image source inside the test body, so no other test or demo run can load an https image without the network. The first-launch flow test cannot check that the TV home screen gets its recommendations after sign-in, and the demo run cannot report them, because no recommendation is posted without an image. The test host should offer this offline image serving as an opt-in step that any test chains in. The first-launch test and the demo run should then show the recommendations that get posted.

Right now AppHost sets up the device kind, sign-in and network state, but images are left alone. GateTest's recommendationsPublishOncePerChange builds a small PNG itself and prepends a Glide ModelLoader for String to InputStream. The loader handles any model starting with "https://" and answers every request with that PNG from a fetcher that reports DataSource.REMOTE. A recommendation needs an image, so any other flow that wants to see notifications on the home screen would have to copy that block. Copying it is the wrong direction.

I will move the loader into a chainable images() method on AppHost that returns this, like the other setup steps. It registers on Glide.get(app).registry. I am making the PNG 16 by 9 and solid dark grey, closer to a card's shape than the old 4 by 4 blank. In the demo run, which saves a screenshot, the images then show up as visible blocks. Prepending keeps the fake loader ahead of Glide's default network loaders for https strings. Other URL schemes still fall through to the default loaders. ObjectKey(model) keys the cache per address, as before.

The other changes follow from this. GateTest drops its inline loader and unused imports and calls images() in its chain. StartTest's first-launch test adds images() and, once home opens, asserts that the notifications hold exactly "Deep Space". ShowAppRun adds images() and prints each posted recommendation title. One point needs checking: whether Glide registry changes carry over between Robolectric tests. Probably each test gets a fresh application, but calling images() in each test that needs it is the explicit contract. The tests should pin down that only the hero item with an image becomes a recommendation.